The transaction record screen and several adapters and activities pass hard-coded integer values wherever a layout, color, drawable, mipmap, string or view id is expected. These numbers mean nothing to a reader, and nothing ties them to the resources they point to. Any change to the resource set can silently make them point to the wrong item or to nothing, which shows up as wrong colors, wrong layouts or crashes. Every resource reference should be written by name and checked at compile time, with the screens looking and behaving exactly as they do now.

In TransRecordActivity, every resource lookup except the view ids uses a bare integer. That covers the content view in onCreate, the three lazily inflated drop-down views, the refresh color scheme, the date picker's text and indicator colors, the start and end date highlighting, the shortcut tab backgrounds in updateShortcutTabs, and the colors in the tab select and deselect helpers. The same few numbers appear again and again. 2131099713 is the highlight color, 2131099689 the normal text color, and 2131231090 and 2131231091 are the selected and unselected shortcut backgrounds. dropTranstypeView and dropsettleTypeView both inflate 2131493031, so they share one layout.

The problem is that these integers are generated ids, not stable identifiers. The resource compiler can reassign them whenever a resource is added, removed or renamed. Nothing then warns that 2131099713 has stopped being the red theme color. The code still compiles, because an Int is an Int, and the failure only shows at runtime. It can be a different color, the wrong layout, or a Resources.NotFoundException. The annotated parameters such as the color and layout resource types also lose their lint checking when a literal is passed.

The fix is to replace each literal with its symbolic R reference: R.layout, R.color, R.drawable, R.mipmap or R.string. A shared constants object holding the numbers would only move the fragility somewhere else. Looking resources up by name at runtime would trade a compile-time check for a slower reflective lookup that still fails late. The R fields are what the build keeps correct. The file already uses R.id for views such as R.id.swipeRefreshLayout and R.id.start_date, so R is already in scope, though I still need to confirm that no import is needed. The two Java adapters that do not yet import com.jf.kdbpro.R, BankTypeAdapter and ProfessionAdapter, need that import.

The mapping has to be consistent across every file, or the visual result drifts. 2131099713 must be R.color.theme_red everywhere, and 2131099689 must be R.color.text_dark. 2131099709 is R.color.gray_light both in the picker and in BankTypeAdapter's indicator, and 2131099704 is R.color.text_gray in both SingleChoiceStringAdapter and EnterPriseResultAct. I have to resolve each number against the current generated R before naming it, not guess from the context. One case needs care: in SingleChoiceStringAdapter, 2131099890 is passed to setBackgroundResource, so it is a color used as a background, R.color.white. It must not be mistaken for a drawable. The two drop-down views should both keep R.layout.dropdown_lverrywaytype, since that is what they inflate today.

Other spots stay as they are on purpose, because this is a pure renaming with no behavior change. The 800 ms click throttling, the single-day versus range mode flags, the minimum picker date of 2021-09-01 and the deprecated getColor calls in the tab helpers are all left alone. Swapping in non-deprecated calls is a separate change. Further activities and adapters carry the same pattern, and I should sweep the project for any remaining literal resource ids so none are left behind.

Verification should pin down that nothing looks different. I will check that the transaction record screen inflates and refreshes with the same scheme color. Selecting the start or end date field should swap the red and dark colors exactly as before, and the today, yesterday and custom tabs should get the same backgrounds and indicator visibility. The list adapters should keep their selected and unselected styling on recycled rows. A lint or build check flagging integer literals passed as resource ids would keep the problem from coming back.